The user info screen misreads some heater QR codes. A device ID that itself contains colons, such as "AA:BB:CC", should be stored whole, and a code without a WATT line should still be read rather than failing. A returning user should also be able to pick a district before saving. Otherwise, registration stores wrong or missing device data.

UserInfoActivity reads the "QRcode" extra as lines of KEY:value and stores them in settings under "deviceid ", "serialNumber " and "hwVersion". The trailing spaces in the first two keys are odd, but other code reads them that way, so I keep them. My guess is that the parser splits each line on every colon and keeps the second piece, which cuts "DID:AA:BB:CC" down to "AA". It may also expect a fixed set of lines, so a missing WATT line breaks it. The fix I want is to split each line only at the first colon and match fields by key, not by position. An absent field is then skipped instead of throwing.

The test should build the activity from "DID:AA:BB:CC\nSN:S1\nHW:H1" with no WATT line. It should then assert that the three stored values are exactly "AA:BB:CC", "S1" and "H1". In the known-user flow under 臺北市, I also pick the district at position 4, "大安區", before typing the phone and saving. That covers the district picker on that path and checks that the save still leads to WifiCheckActivity.